Pairing callbacks receive a raw Object and every implementer has to cast it to PairingResponse by hand. A wrong type only shows up at runtime as a ClassCastException. The payload type should be checked at compile time so that callers get a typed PairingResponse directly.

Today WalletRegisterPairingCallback implements the raw ResultCallback, so onSuccess takes an Object and casts it to PairingResponse. The comment there already admits that anything else throws ClassCastException. CheckoutWithPasswordPresenter does the same cast inside its anonymous callback that it hands to initializePairing. The compiler cannot see the cast, so a mismatch between what the SDK delivers and what a callback expects only surfaces at runtime. I could add an instanceof guard before each cast, but that only swaps one runtime failure for another. Parameterising the callback with PairingResponse moves the check to compile time and removes the casts.

This probably needs ResultCallback to become generic, and initializePairing to accept ResultCallback<PairingResponse>. Other implementers and call sites of ResultCallback will then need type arguments too, and they still need a look. Raw uses would only give warnings, but they should be cleaned up. Tests should pin down that a success delivered through initializePairing reaches both callbacks as a PairingResponse. They should also check that the pairingTransactionId still ends up as the preAuthToken in the rebuilt WalletViewModel.